The documents screen reads the wrong data. The title shows the catalog path where the folder name belongs, and the selected-folder key comes from the title. The "already playing" check compares against an error string, not the device's current path. Use the right fields so the title and that check work.

In onDirSelected, str is set from catalog.title and the header shows catalog.path with the count. In the click handler, the guard that skips reopening the document the device already shows compares selectedItem.filePath with DeviceManager.deviceSnapshot.errorText. These field names don't match what they hold. The snapshot and catalog classes are being given meaningful fields elsewhere. PlayVideoActivity moves from code/retries/errorText/level to position/duration/path/mediaType, and the photo and snapshot lists move from author/year/duration to path/size/dateTaken. So this file has to follow. I'll use catalog.key for str, catalog.name for the title, and deviceSnapshot.path for the same-file check.

Both the catalog's key and the snapshot's path probably need to be filled in wherever they're produced, and I still need to check that. If path is null, equals simply returns false, so the guard doesn't fire. A test should pin down that selecting a folder shows its name and count. It should also check that clicking the file currently on the device, while AppStatusManager.isFree() is false, does nothing.